The H5 page with the JS bridge does not behave like the plain H5 page: it skips the title passed in and the back-navigates-web-history handling. Also, when a page calls share, the "暂不支持分享" notice fails, because the bridge call runs off the main thread. Both should work as users expect.

Right now H5InteroperateActivity rebuilds its own web view setup by hand. It fetches the web view, creates an H5Helper, runs initWebView and adaptationWebView, and attaches an EmptyView to rl_webview_root. It never calls the parent's initView. That copy has drifted from WebViewActivity. As far as I can tell, the parent also reads the title extra and makes back step through web history, and this activity loses both. Keeping two copies in sync is the real problem, so I'd rather call super.initView() and keep only the order-specific helpers here. I still need to check that the parent assigns mWebView, mH5Helper and mEmptyView the way this class later expects.

The second problem is toShare. Methods marked @JavascriptInterface are called on the web view's own thread, not the UI thread, and showing a toast from there fails. I'll wrap it in runOnUiThread. A test should call toShare from a separate thread, the way a page does. After the main looper runs, it should check that the toast text appears. It should also check that the title extra and back navigation now work here.